Several from-start UI tests tap a button in a dialog by hand. Each finds the text, climbs to a clickable parent and then clicks it, and this loop is copied from test to test. The tests should tap dialog buttons the same way they already tap text in an activity, so the code stays short and behaves the same everywhere.

In GuideDisconnectFromStartTest, the test waits for the dialog that shows the expected text. It then finds the view reading mermaid_exit in the dialog's decor view, walks up the parents while the view is not clickable, and calls performClick. The same loop appears in the custom EQ, rename EQ, honey touch and sound quality tests. LaunchApp.tapText already does this for an activity: it asserts that a view shows the text, climbs with a check that the parent is a View, clicks, and lets the looper run. The only thing missing is a version that takes a root view, such as a dialog's window, instead of an activity.

I'll add a tapText overload that takes a root View, and have the activity version call it with the decor view. Then each test makes one call. This adds an assertNotNull with a clear message where the old code would throw a NullPointerException. It also stops at the root instead of casting a non-View parent, and it lets the looper run after the click, which the old loop did not do. The test still needs to reach GuidanceResultFragment after Exit is tapped. The View import is no longer used here, so it goes. In the same spirit, the parent-walk to a row and the copied top() helpers move into LaunchApp.